Merging meshes goes wrong when only some of the meshes carry normals or colors. The merged result should take normals and colors only from the meshes that flag them. Separately, calling releaseMesh and then resetMesh (or letting finalize run) releases the same native handle twice, and each handle should be released only once.

In the merge loop, the normals and colors of each source mesh are copied whenever the merged mesh allocated those buffers, whether or not the source has them. Going by the comment I'm writing, the first pass counts normals and colors only from the meshes that flag hasNormals and hasColors, so that is probably how the merged buffers were sized. The copy loop has to follow the same rule. Otherwise a mesh with hasNormals false and a null normalsByteBuffer makes duplicate() throw, and a mesh with stale colors writes more data than was counted. So I'll add the mesh.hasNormals and mesh.hasColors checks to the existing null checks rather than change how the buffers are allocated.

releaseMesh frees the native handle but leaves mNativeHandle as it was, so a later resetMesh or finalize frees it again. I'll set mNativeHandle to 0 after the release, the same way resetMesh does. The tests should pin down two things. First, merging a normal mesh with a plain one gives 8 vertices, with the first mesh's normals and colors at the front. Second, calling releaseMesh and then resetMesh records handle 43 only once.